The Mod Menu entry is only wired up inside one options test. That test builds its own launcher and feeds the `modmenu` entrypoints to the Mod Menu host by hand. Other client tests cannot reach the options screen without repeating that setup. The shared client start should register the Mod Menu entry the way the `jade` and `rei_client` entrypoints already are, so any client test can open the screen.

Today `modMenuEntryOpensTheOptionsScreenWhichSavesOnDone` creates a fresh `Launcher` with a throwaway `PrintStream` and reads the mod json. It then loops over the `modmenu` entrypoints calling `ModMenuHost.load` before asking `ModMenuHost.configScreenFactory()` for a screen. The real launcher hands those entrypoints over at client start. Doing it in one test means the host's state depends on test order. It also means the discord presence test cannot drive the status option through the actual screen. That test is left calling `DiscordPresence.optionChanged()` directly.

I'll move the `modmenu` hand-off into `ClientTestHost`, next to the `jade` and `rei_client` ones, and update its javadoc. Then I'll drop the local launcher setup and its now-unused imports (`Launcher`, `ByteArrayOutputStream`, `PrintStream`) from this test. Calling `load` both at start and in the test could register the entry twice, so the test has to stop doing it. The options test should still open the screen from a parent and save on Done. The discord test can now open the screen and press the status button, and should check that SDRP is only touched when sdrp is loaded.